In the self-user settings screen, the local flag in the save-result runnable is named as if it decides whether to show an error dialog. The dialog is shown before the flag is set; the flag only triggers a view refresh. Give it an honest name so the failure path is easier to follow.

Inside the Runnable that handles the save result, a local boolean starts false. In the failure branch the code calls DialogManager.showOKDialog with SETTINGS_DIALOG_CANT_SAVED, restores m_lastStatus and m_lastLocation on m_user, and then sets the flag. Later, when the flag is true, initStatusViews and initLocationViews rebuild the views from the restored values. So showErrorDialog describes something that has already happened and nothing checks it for a dialog. What it really records is that the save failed and the views need resyncing. I'm renaming it to saveFailed, which matches both where it is set and how it is used.

This is a rename only. The condition, the dialog call, the restoring of the state and the view refresh all stay the same, so behaviour does not change. Renames of unclear locals in other fragments go in alongside for consistency. No new test is needed. A compile and a manual failed save should still show the dialog and put the previous status and location back in the views.